The diagnostic center fragment can't be built or maintained against the standard Android support library. It extends a class called `l` and calls methods with single-letter names like `i()`, `j()`, `q()`, `a(...)` and `r()`. Those names don't line up with the documented Fragment API, so the lifecycle hooks, permission requests, activity results and up-navigation can't be checked or reasoned about. The fragment needs to use the library's public, documented names throughout, with its behaviour unchanged. The other variants of this fragment in the project need the same treatment.

The class extends `l`, imported from `android.support.v4.a`, and calls `ab.a(...)` from the same package. Most framework calls have a one- or two-letter name, though `startActivityForResult` keeps its full name. Because the overloads share names, the mapping isn't obvious at a glance. A single `a` is used for the view factory taking a `LayoutInflater`, for the result callback taking `(int, int, Intent)`, for the creation hook taking a `Bundle`, for the permission request taking `(String[], int)`, and for launching a chooser `Intent`. The code can't be followed, and it's unclear whether the `@Override` annotations bind to anything the standard library actually calls.

My plan is to resolve each call by its argument types and by the role it plays. The inflater overload is `onCreateView`. The `(int, int, Intent)` overload calls super, checks `resultCode == Activity.RESULT_OK` and switches on the request code, so it is `onActivityResult`. The `Bundle` overload that reads the application is `onCreate`. Inside `onCreate`, `d(true)` is `setHasOptionsMenu(true)`, while `d(Bundle)`, which hides the keyboard, is `onActivityCreated`. `f(boolean)` gated on `o()` becomes `setUserVisibleHint` with `isResumed()`. `r()` registers the data receiver and `s()` unregisters it, so they become `onResume` and `onPause`. `i()`, `j()` and `q()` become `getActivity()`, `getResources()` and `getView()`. `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask`. The imports switch to `android.support.v4.app.Fragment` and `NavUtils`. The comment that names `s()` as the unregister site also has to name `onPause()`.

I'm not adding a compatibility shim or wrapper that keeps the short names. With a shim, the `@Override` annotations would still point at names the real `Fragment` doesn't have, and the lifecycle would silently not fire. Renaming to the real API lets the compiler verify every override. This is a pure rename, so I keep the logic exactly as it is: request code 1 for the storage permission, request code 6 for the indicator picker, the FileProvider authority string, and the screen-on flag handling.

A few edge cases need care. In `setUserVisibleHint`, `getView()` can be null before the view exists. The existing `isResumed() && !visible` guard still covers that, so I keep it as is. `onActivityCreated` names its bundle `outState`, but it is really the saved instance state. I'm leaving the parameter name alone so that only API names change. In `onResume`, the receiver is registered before the `DEVICE_NAME` check, and `onPause` always unregisters it. That pairing stays intact under the new names.

Several other `DiagnosticCenterFragment` variants elsewhere in the project use the same short names, through methods like `bindViews`, `setupPollView` and `initViews`. They need the identical mapping so the whole project compiles against one library. I'll still need to check any remaining users of `android.support.v4.a` in the rest of the project, and confirm the support library version on the build path exposes `requestPermissions` and `setUserVisibleHint` on `Fragment`.

A test should first check that the fragment compiles with every `@Override` resolving. Then an instrumented run should check four things. Resume registers the `com.galtatec.intent.DATAUPDATE` receiver and pause unregisters it without error. A missing `DEVICE_NAME` navigates up. Returning `RESULT_OK` for request code 6 updates `POLLING_TYPE` and rebuilds the polling view. Dismissing the permission dialog issues the storage request with code 1.